The call presenter method named showControls does not show any controls. It checks whether the user's video-call city switch is on and whether location permission is granted, to look up the city. That misleads anyone reading the contract or its callers. It should carry a name that says what it does.

Today showControls in MaskCallPresenter begins by checking UserPreferences.isVideoCallCitySwitch(userId), and when that is on it checks the coarse and fine location permissions. It is called during presenter setup, right after setMode2, and from LocationPermissionCallback2 after the switch is set to true and the button is checked. Nothing in it relates to the control UI. Its pairing with hideControls in CallContract suggests a symmetry that is not there. I rename it to locateCityIfEnabled in the abstract contract, in the presenter override and at the call sites.

I keep the behaviour exactly as it is and only rename. I do not split or move the logic, because the callers depend on the switch check happening inside the method. hideControls keeps its name; whether it really hides controls still needs a look. Every caller of the old name has to be updated, or the build breaks. A test should show that the behaviour is unchanged. With the switch off, the permission checks should be skipped. With the switch on, they should run both at setup and after a granted permission result.